The weather data loader still depends on names that are unclear or are going away. Its timeout handlers cancel pending requests through a queue method called just `a`, so nobody can tell what it does. Its "too soon to refresh" log lines format times with a `WeatherUtils` helper that is being reorganized along with the rest of that class. The loader should cancel its tagged requests through a readably named call and log those timestamps with the shared utility library. Its timing rules and listener callbacks must behave exactly as today.

Today the loader has two timeout runnables. If `requesting` or `requestingHourly` is still set when one fires, it logs, calls `a(...)` on the application's request queue with the tag "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY", and reports `onRequestFailed` with -101 and an empty message to the listener, if one is set. `getWeatherData` returns early when `lastUpdated` is positive and less than 900 * 1000 ms old. `refreshWeatherData` does the same with 30 * 60 * 1000 ms. Both log the current and last-updated times in "HH:mm:ss" through `WeatherUtils.formatTime(long, String)`, then report the same -101 failure.

`WeatherUtils` is being cleaned up across the project. Widget, wind-speed and icon helpers get clearer names, and other callers already move to `UtilsLib.getDateTime` for plain formatting. Offset-aware time formatting moves into a dedicated formatter whose `formatTime` takes a millisecond offset as well as a pattern, so the two-argument form this loader uses probably has no future. These are only debug log lines, so I don't want the new formatter here: no offset is involved, and depending on it would couple logging to location time zones. `UtilsLib.getDateTime(millis, pattern)` matches what `BaseWidgetProvider` now uses for its day header. I'll drop the `WeatherUtils` import in favour of `UtilsLib`. I still need to check whether `getDateTime` uses the device's default zone like the old helper probably did. If it doesn't, only the log text shifts.

For cancellation I'll call `cancelAll` with the same tag strings. The call only helps if the requests were enqueued with exactly those tags, so I need to check where they are built. I'll leave the thresholds, the comparisons, the -101 code and the empty message untouched. The `requesting` and `requestingHourly` guards stay too, so a runnable firing after a normal response still does nothing.

A test should confirm that each timeout, while its flag is set, cancels by its own tag and reports its own request type with -101. When the flag is clear, it should do neither. It should pin the strict less-than bounds: the 15-minute case at 899,999 ms returns early and at exactly 900,000 ms does not. The same goes for the 30-minute boundary. With `lastUpdated` at zero, both methods should go ahead. Other `WeatherUtils` callers not covered here still need a look for the renamed helpers.